The M-point tests cover the reward catalogue and coupon lists but not the exchange records flow, which is "job 39". From the M-point centre, the records button should list my exchanges. Tapping one should open it with its title and its codes. Nothing checks this path today, so a regression there would go unnoticed. I want a test that guards it.

The existing tests in RewardJobsTest build activities with Robolectric and read adapter rows from the lists the data manager fills. The last one checks that batch 2 of reward 2 shows "1500" in tv_mpoint. Nothing yet starts at MPointCenterActivity and follows the records button through to a single record. I'll add a test that sets up the centre and clicks btn_store. It then opens the activity that was launched, takes lv_MyMPoint from it, clicks the view at position 2 and opens the next activity.

To follow the started intents, I'll use the StandInSession.open helper from molo.molo rather than driving shadow intents by hand. It probably starts whatever activity the given one launched and returns it, and I still need to confirm that. On the record screen, tv_Title should read "50 game card points". tv_pointData should split into 10 lines on newlines, which pins down that every code is listed. Both numbers depend on the local data the data manager builds, so if that data changes, this test will fail. I also need to import android.app.Activity.